The latest-activities screen loads its feed with an AsyncTask named RequestTopBallotsAsyncTask. The name says "top" while the screen shows the latest ballots, which misleads anyone reading or debugging the fragment. The task should be named for what this screen actually loads. Behaviour stays unchanged.

ActivitiesLatestFragment keeps a private inner class, RequestTopBallotsAsyncTask, which extends AsyncTask<Void, Void, HttpResponse>. It also has a field of that type named task. onCreateView creates the task and calls execute() on it right after finding progressBar. The data ends up in latestBallotsContainer, so "Top" in the class name is wrong for this screen. The name was probably carried over from a top-ballots screen. It invites confusion when someone searches the project for the real top-ballots loader.

I'm renaming the inner class to RequestLatestBallotsAsyncTask and updating the field declaration and the construction site to match. The class is private and nested, so nothing outside this file can refer to it. I'd still grep for the old name in case another fragment declares its own class with that name. I'm not changing any logic, and the onPreExecute body stays as it is. No new test makes sense here. The check is that the project compiles and the latest feed still loads and shows its progress bar. The same cleanup pass renames upTask to profileTask and drops the redundant new Void[0] arguments in other fragments.